The vc2x provider's CommonUtils, like the other hypervisor providers' utilities, no longer satisfies what the shared commonipc base code expects. It has no answer for the resource-framework audit service, and no rsap lookup for manageable elements. The provider should build and behave the same as its siblings.

The vc2x CommonUtils extends CoordUtilsBase. It already provides resource-instance helpers such as the service lookup that returns serviceRI. The shared base code now probably declares abstract or interface methods for getting an audit service and for resolving the VSM rsap from an IManageableElement. The msvs, esx4x and esx25x utilities are getting the same pair of methods, so vc2x has to follow or it stops compiling. This provider audits none of its tasks, so getRFAuditService simply returns null. Callers presumably treat null as "no auditing", but that is worth checking.

For getVSMRsap(IManageableElement) I reuse the existing master and non-master lookups. I try getVSMRsapFromMaster first and fall back to getVSMRsapFromNonMaster only when that gives null. This matches the other providers rather than inventing a vc2x-specific order. If both lookups fail, the result is null.

IAuditService needs an import. IManageableElement also has to resolve in this file, and I still need to confirm it does.

A test should check three things. First, a master hit is returned without the non-master lookup being consulted. Second, a master miss falls through to the non-master lookup. Third, the audit service comes back null.